The report screen's gallery picker and its result handler both use a hard-coded 188 as the request code, and the only thing keeping them in step is a comment. If either value changes alone, picked images are silently dropped. Both sides should refer to one shared, named request code so they cannot drift apart.

Right now the image picker in ReportActivity calls PictureSelector with maxSelectNum(10 - mPicList.size) and then forResult(188). The onActivityResult override, when resultCode is RESULT_OK, has a when branch on the same literal 188 before it calls PictureSelector.obtainMultipleResult. The two numbers are tied together only by the comment above onActivityResult. That is fragile: a change to one literal would make the branch never match, and the picked images would be ignored with no error.

The picture library already defines PictureConfig.CHOOSE_REQUEST for this purpose. So I'll import it and use it in both places rather than declare a private constant in the activity. Once the code names the request itself, the comment is redundant and I can delete it. I'm assuming the library's value is 188, but I should check, because other handlers in the app may compare against 188 directly. Nothing else changes in this file: the selection limit and the result-handling logic stay the same. A test should check that picking images still reaches the CHOOSE_REQUEST branch and adds to the list.